In the material shop, searching reloads the goods grid, and afterwards the grid and the cart no longer agree. An item already in the cart should keep showing its cart quantity after the reload. Pressing add on it should raise that same cart entry, with the cart count and total following.

Today the cart probably keeps the goods objects from the load that was current when the user picked them. A search such as for 弯头 refills the grid with freshly parsed goods, so the grid's item no longer shows the cart's quantity. Tapping add then changes an object that is not in the cart, and tv_goods_num and tv_total_money drift from the grid. Clearing the cart on every reload would hide the mismatch, but it would throw away what the user chose. Instead, after each reload I plan to match cart entries to the new goods by their id and carry the count over, so the grid and cart share one object per good. Goods in the cart that the filtered grid does not show should stay in the cart untouched.

The test adds 弯头 to the cart and raises it to 2. It then searches for 弯头 and waits until PPR水管 leaves hgv_goods. It expects item_material_num to read 2, then 3 after one more add, with the cart count at 3 and the total at 9.00元.